The step that opens the Camera2 device and builds its capture session no longer fits the camera manager it works with. It still refers to the old video destination type and to older names for the manager's image reader, camera id, recorder setup, session creation and session. Camera initialization has to work against the manager as it stands, using the shared video mode enum, without any change in behavior. The preview, image and upload-recording surfaces must still be set up, and the single retry without zoom must still run, so that the camera opens reliably.

This initializer opens the camera if the manager has no device yet. It suspends on openCamera until DeviceStateCallback resumes, and it fails with "Unable to open camera" if the result is null. It then collects the preview surface and the image sink surface. When the destination is Upload it adds the recorder's surface, preparing the recorder first unless the recording flag is already set. It creates a capture session, and on any exception it resets zoom to 1f, builds a fresh image sink and tries once more, with nothing catching the second failure. Finally it starts the repeating request. All of that logic is sound. The trouble is that it is written against names the manager no longer offers.

The manager is now a Kotlin class that takes a videoState of type VideoMode, an enum of Stream, Upload and None, instead of a VideoDestination. It reads the camera id as cameraChoice.id. So the Upload checks become comparisons with VideoMode.Upload, and the openCamera call uses cameraChoice.id. I am also moving to imageReader and createImageReader in place of imageSink and createImageSink, to configureAndPrepare(true) on the recorder, and to CameraCaptureSessionWrapper.createSession with the parameters choice, characteristics, surfaces, device and handler. I still need to check each of these against the manager, recorder and wrapper, so that the names and parameter order match exactly.

DeviceStateCallback takes a CancellableContinuation<CameraDevice?>, so I give suspendCancellableCoroutine an explicit CameraDevice? type argument. That way the continuation's type does not depend on inference from the assignment target. It also makes clear that a null result is expected, and the error call right after it handles that case. The manager's session is probably nullable now. Kotlin will not smart-cast a mutable property of another object after assigning to it, so I use a safe call for updateRepeatingRequest instead of a non-null assertion. In practice the session has just been assigned by that point, so the safe call should never skip the request.

I am deliberately keeping the structure as it is rather than rewriting the flow. I could fold the two session attempts into one helper that takes a surface list, but that would change a tested retry shape inside a change that is otherwise a pure rename. The rules worth keeping are explicit in the code. The retry reads its surfaces again from the manager because the reader has just been replaced, so it must not reuse the first list. The retry does not prepare the recorder again. Only the first attempt guards preparation with the recording flag, so repeated initialization does not prepare the recorder twice.

A few edge cases need care. If the device is already open, the open step is skipped and we go straight to surfaces. A device that errors before opening resumes the continuation with null and leads to the error call. After opening, an error instead marks the manager Failed through its state flow. The recorder surface still prefers inputSurface and falls back to mediaRecorder.surface in both attempts. Other callers of the old names, such as the image-available handler and the factory, are moving to VideoMode and the new accessors as well. Anything else still using VideoDestination or imageSink needs a look.

Tests should check several things. In Upload mode the session receives three surfaces, the last being the recorder's, while other modes get only preview and reader. configureAndPrepare runs once across repeated initializations. A first session failure leaves zoomRatio at 1f, replaces the image reader and passes the new reader's surface to the retry. A second failure propagates. A null device raises "Unable to open camera". The repeating request starts only after the session is stored.